Our lambda and composable classes end their `invoke` methods by returning `y2.n_2.a` as the Unit value, and that name is unclear. Anyone reading `ContextLambda` or the other classes has to look it up to learn that it is only "no result". These functions should return the standard Kotlin `Unit` instance instead, so the intent is plain and the code reads like ordinary Kotlin interop. Behaviour must not change.

`ContextLambda` has two branches, chosen by `kind`. Each one returns `y2.n_2.a` at its early-exit points, where the dirty-flag check passes, `composer.A()` is true, and `composer.N()` skips the content. It also returns it at the normal end, after the share-icon lambda, and after the final `A.a_2.v(composer, false, true, false, false)` group close. The same token appears in many sibling classes, including `BookmarksContent`, `TabContent`, `GestureEndHandler`, `DeleteBookmarkCallable` and others. The cleanest fix is to return `kotlin.Unit.INSTANCE` at every such return. I will use the fully qualified form so no new import can clash with the other single-letter names nearby.

The risk is identity. Callers, or generated Compose code, may compare the result to Unit by reference. So I need to confirm that `y2.n_2.a` really is the `kotlin.Unit` singleton and not a different object. If it is not, any `== Unit` check elsewhere would behave differently. I also have to catch every return in these classes, including the one inside the nested share-icon lambda, and any remaining uses of `y2.n_2` elsewhere. A test should run both `kind` branches, including the skip path, and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that the composer's groups stay balanced.